The video-metadata helper in IMMessageHelper creates a MediaMetadataRetriever for each video file and never releases it. Every message with a video therefore leaks native resources. The retriever should always be freed once width, height and rotation are read, whether extraction succeeds or throws.

Right now the method declares the MediaMetadataRetriever inside the try block. It calls setDataSource on the file path and parses width, height and rotation into result. Any exception is caught and its stack trace printed. Nothing ever calls release(), so the native retriever stays around until finalization, and that may never happen soon. Parsing can easily throw, for example when extractMetadata returns null and Integer.parseInt fails. So the failure path leaks just as the success path does.

The fix is to move the construction out of the try so the variable is in scope for a finally block, and release it there. I wrap release() in its own try/catch. On some API levels it can throw, and that must not replace the result or surface a new exception. Construction itself happens before the try. The early-return guard above it is unchanged. A useful test feeds the method an invalid or non-video file and checks it still returns result without throwing.